The edit-my-stocks adapter reads row checked state with an explicit Boolean cast on `checkedMap.get(key)`. Now that the map is typed to hold Boolean values, the cast is redundant noise. Remove it while keeping the same visibility behavior for checked and unchecked rows.

In `getView`, after `EditMyStockActivity.bindItem` fills the holder, I build the key from the code and name texts joined by two spaces. I then hide `delBtn` unless the map holds true for that key. The current check casts the looked-up value to `Boolean` before calling `booleanValue()`, which only makes sense if `checkedMap` is a raw or Object-valued map. With the map declared with Boolean values, which is probably part of the wider change in the activity, `get` already returns `Boolean` and the cast can go. I still need to confirm that declaration in `EditMyStockActivity`.

I keep the null check ahead of the unboxing, because the short-circuit is what stops a missing key from throwing on unboxing. Rewriting the test as `Boolean.TRUE.equals(...)` would be tidier, but I am keeping this to dropping the cast. A test should pin down three cases: absent keys hide the delete button, false-valued keys hide it, and true-valued keys show it.